The share action in the download item's popup menu copies the adapter's context into a throwaway local variable just to start the chooser. I want that branch to read directly, with no behaviour change, as part of tidying redundant locals across the app's listeners and adapters.

In DownloadMenuItemListener, the share branch builds an intent with EXTRA_STREAM set to the file's URI and a type guessed from the file name. It then assigns adapter.context to a local Context and calls startActivity on it. The chooser title still reads this.adapter.context, so the same object is reached two different ways in one statement. The local adds nothing, and it is the only reason the Context import exists.

I am calling startActivity on this.adapter.context directly, which matches how the title is built, and dropping the now-unused import. This is the same context the local held, so the chooser, its title from R.string.share and the return value of true do not change. I am leaving the other menu branches and the fallthrough to onMenuItemClick alone. A test, if one exists, only needs to confirm that share still launches a chooser carrying the file's stream and guessed type.